Composable screens look up localized strings in more than one way. Some call StringResources.stringRes, some call StringResource.stringRes, and the argument order varies. The error dialog and the other screens should all use one consistent string lookup, so there is a single helper to maintain and reason about.

Right now the error dialog gets its title and message by calling StringResources.stringRes with the composer first and the id second. One id is StringResourceIds4.generic_error_title and the other is OngoingStringIds.ongoing_cancel_session_error_message. Other composables in the codebase are moving to StringResource.stringRes, which takes the id first, then the composer, then a trailing int. I'll pass 0 for that int, as the other call sites do. I'll switch both calls here. The message id comes from R.string. The title keeps StringResourceIds4, matching the top bar code, which also keeps its existing id holders.

Only the lookup changes. The rest of the lambda stays as it is: the shouldExecute gating on changedFlags, the viewModel preferences, and the remembered cancel callback. Any remaining StringResources callers elsewhere need a look, so the old helper can go once nothing uses it. A test should check that the dialog still shows the generic error title and the ongoing-cancel-session error message.